On the gold pool detail page, the 当前持股 list of two holdings does not show both rows whole. The page should scroll and let the list take its rows' full height. The weekly ranking page should also stop showing the daily title, which doesn't belong there.

The detail test already opens pool 1002 and checks that the manager's name and 贵州茅台 appear. It never checks how the holdings RecyclerView, rv_choice_stock, is laid out. Text can be present in the tree while the row itself is clipped. I think the list probably sits in a fixed or constrained area and cuts off its second row. So the test should assert two children, and that the second child's bottom is no lower than the list's height. That pins the "page scrolls, list wraps its rows" behaviour without depending on exact pixel values. The layout itself still needs a look to confirm why the row is clipped.

On the rank page, the test waits for the week's title, "金股池周收益榜 5月第3周". The daily title view, tv_top_title_day, should not be visible alongside it, so I assert it is not shown. The layout and activity fixes that make these assertions pass belong to other files. Similar layout checks are going into the stock, advisor and web tests.